The community class-and-label settings page calls the API client's label endpoints under older "label" names and the plural "classes" name, and shows its empty-input warning through a page-specific message call. The client and the new community pages, such as the skills step, use the "tag" naming and the base activity's toast. Move this page to the same names so every label-related screen builds against one client interface, without changing what it requests or shows.

Today this activity loads hot community labels with getHotLabels(3, pageIndex, 8), adds a typed label with addLabel, loads the selected labels with getShequnLabels(1, uid), and loads classes with getShequnClasses(""). When the input is empty it calls showMessage with "请输入兴趣标签！". The label-only community page and the personal interest page call the same old names. The new skills page already uses addTag, getShequnTags, getHotTags and showToast, so the client's methods are being renamed to getHotTags, addTag, getShequnTags, getShequnClass and getUserTags. Every old call site stops compiling unless it moves too.

I am renaming the calls in place rather than keeping the old names as aliases on ApiClient. Two names for one request would leave the client inconsistent and invite new code to pick either one. The arguments stay exactly as they are. Group 3 still selects community labels with a page size of 8. Selected labels still use 1 and the current uid. This page still passes an empty string for classes, while the label-only page passes the uid. The empty-input check stays and returns before any request, with the same message text. Only the call goes through showToast, which the new activities use directly and which is probably provided by BaseFragmentActivity.

Alongside this, the label-only page and the personal interest page need the same renames, and ApiClient itself still needs a look to make sure each renamed method keeps its old request. The main check is that the project builds with no remaining callers of the old names. It is also worth confirming on a device that the hot, selected and class lists still load and that an empty input still shows the warning.